Network calls across the app go through many separate Retrofit interface types scattered over unrelated packages: several named `Api`, plus `AnswerApi` and `FeedQueryService`. Call sites should use one consolidated client interface, `ApiService`, so endpoints are found in one place and call sites stay consistent.

Right now the debate argument locator builds a `LocateArgumentRequest` from the comment section id. It creates an `Api` from `app.client.core.remote.debate.api` through `RetrofitProvider.pbRetrofit` and calls `locateDebateArgument`. Any exception becomes a `LocateArgumentResult` error. Other debate, trends, profile, notification and feed call sites import `Api`-style types from several differently-named packages. The same project ends up with several unrelated interfaces that share a name, which is hard to navigate. The plan is to point every caller at the single `app.api.client.ApiService`.

For this file I only swap the import and the `create` target. The method name `locateDebateArgument` stays, and so does the error handling. I still need to check that `ApiService` declares `locateDebateArgument` with the same request and response types. Some other callers also need method renames, for example `queryMixer` becomes `query` and `listFriendCircleTrends` becomes `loadFriendCircleTrends`. A test should confirm that locating an argument still returns its result, and that a thrown exception still produces the "加载发言异常" error.